The dependency DAO looks dependencies up by profile inconsistently. `findByProfileLive` matches the profile id against a different column from the one `findOne` and the profile-based delete use, so it can miss a profile's dependency or return the wrong one. Separately, `findByUserAndProfile` promises a non-null `Dependency` even when no row matches, which breaks callers at runtime. Profile lookups should agree, and a missing row should be reported as absent.

Right now `findByProfileLive` filters on `COLUMN_ID` while `findOne` keys on `COLUMN_PROFILE_ID`. The existing doc comment even calls this out as a difference. Every caller passes a profile id there, so comparing it against anything other than `profile_id` is the bug. The profile-based delete already targets `profile_id`. I want this DAO to own its table and column names as private file-level constants, with `COLUMN_ID` pointing at `profile_id`. That keeps every query string as it is, makes the "lookup by id" semantics in this file explicitly "by profile", and mirrors what I'm doing in `AddressDao`. I could instead rewrite the one query to use `COLUMN_PROFILE_ID`, but that would leave `COLUMN_ID` ambiguous for the next reader. I'll also reword the doc comment so it states the intended meaning instead of flagging a mismatch.

`findByUserAndProfile` is a one-shot query. When nothing matches, the declared non-null `Dependency` return type doesn't hold, so I'm making it `Dependency?`. Its callers probably need to handle null now and still need a look. A test should insert a dependency whose `id` differs from its `profile_id`, then check that `findByProfileLive(profileId)` emits it. It should also check that `findByUserAndProfile` returns null for an unknown user/profile pair.